The My List home page still relies on the old billing calls for the "upgrade to Pro" hint: how it checks whether the user is premium, how it opens the buy page, and where it hears about buyer-state changes. Billing is being moved into one shared entry point, so this screen should behave like the other home screens. The hint should show only for an empty list and a non-premium user, should refresh when buyer state changes, and tapping it should open the buy page.

Right now the fragment checks `!BillingManager.isPro` in two places. One is in `updateUpgradeHint`, which reads `adapter.itemCount`. The other is in the list observer, which reads `list.size`. Tapping `upgradeToProText` calls `BillingManager.showUpgrade(getBaseActivity(), "my_list_nodata")`, and the hint is refreshed from `App.instance.buyerState()`. The neighbouring screens each spell this differently: `isPro()`, a property `isPremium`, `proStatus`, `premiumLiveData`. The new `BillingManager` object settles on one function, `isPremium()`, plus `openPaywall(activity, from)`, and buyer state is read from `tagRepository.buyerState`. I could keep aliases for the old names, but that would keep several spellings alive for the same thing. So I point this fragment at the shared ones, as the tag-finder and GPT-result fragments are doing.

The behaviour should stay the same. The `"my_list_nodata"` source string is passed through unchanged. The hint still depends on both the empty list and the premium check, and before the first list arrives the count is 0, so a non-premium user sees the hint. The observer still only triggers `updateUpgradeHint` and ignores the emitted value. A test should check four things: an empty list with a non-premium user shows the hint; a premium user hides it; an emission on `buyerState` re-evaluates it; and a tap opens the paywall with `"my_list_nodata"`.